In InformationAiFragment, the field that holds the CreateUpdateInformationViewModel has a name that gives no clue what it is. It reads like a leftover presenter numbered six, but it is a view model, and the binding even exposes it through setViewModel. Anyone touching the lifecycle code, the scan-result handling or the image upload has to work out what the field is before they can reason about it. I want the field named for what it holds, with the class doc and comments matching, and no change in behaviour.

Today the fragment keeps its CreateUpdateInformationViewModel in a private field whose name suggests a presenter with a number suffix. The field is assigned in onViewCreated, where it is built from the activity and the fragment. That method then calls initData with the type and responses, then loadInitialData, then addImageSelects, registers the select-image callback, and finally calls binding.setViewModel. The field is also used in other places. A Runnable calls uploadImages(true) on it. onActivityResult forwards every result to onScanResult, and for request code 125 it writes the scanned serial into serialText. onDestroy calls unSubscribe. The class Javadoc and a comment in onDestroy repeat the old name.

The trouble is readability only. The name contradicts the type and the binding setter, so renaming it to viewModel fixes that. I considered also renaming the InformationAiContract.View2 interface or other presenter-era names. That would reach into other files, and this work is limited to this file, so I am leaving those alone. I am also not reordering the calls in onViewCreated. The comment there describes that order, and the order matters.

The field is private, so every reference lives inside this class. I need to update the declaration, the assignment, the seven call sites, the serialText access and both comments that mention the name. The compiler will flag any call site I miss. The doc string should keep its point that the field exists only from onViewCreated on, with just the name changed. The existing hazards stay exactly as they are. onDestroy still assumes onViewCreated has run. onActivityResult and the upload Runnable still dereference the field without a null check. Those are separate concerns I am not taking on under a rename.

Since behaviour must not change, a test only needs to confirm the wiring still works. After onViewCreated, the binding's view model should be the same instance the fragment uses. A result for request code 125 with RESULT_OK should set serialText. onDestroy should call unSubscribe. If the project has no fragment tests, a clean build plus a manual pass through the serial scan and the image upload is probably enough.